Several test helpers each save a device on 127.0.0.1 in their own copy of the same steps: set fields, insert, add channels, read back. The copies drift apart, for example in channel names. The tests need one shared way to save such a device, with caller-chosen channel names and a caller-supplied device object, so that every suite saves devices the way the device form does.

Today the BussTestSupport saveDevice builds a fresh DeviceInfo and gives it one channel. It calls addChannels(id, 1, "Camera"), so the channel name is generated. ScreenJobs, CoreRun, PlaybackRun and LiveRun each repeat the same sequence: name, address, port, user, password, login type 3, insertDevice, getLastInsertId("devices"), addChannels, getDeviceById, and DoorRun repeats it without addChannels. Some of them need a subclass such as ChannelConfig. Others need extra fields set first, like a uid, type, category or subscribe. So a helper that creates its own DeviceInfo cannot serve them.

I'll add an overload that takes the device and varargs channel names, and sets the channel count from channels.length. The old four-argument form delegates to it with the single name "Camera 01". I expect that name matches what the generated form produced, but I still need to check it. DoorRun passes no channels, so the count becomes zero and addChannels gets an empty array. Its behaviour there needs a look. DoorRun also used setUserName and setDeviceType; I assume these are the same fields as setUsername and setLoginType, but that needs checking too. Tests should confirm the read-back device carries its channels in order, and that a ChannelConfig stays a ChannelConfig.